The browse filter page loads its filter collection with a request type and a response type whose names talk about cancelling bookings: a keyword click listener and a reasons subscriber. Nothing about them concerns cancellation, so anyone reading or changing the filter loading is misled. Give both types names that say what they are. Two requests for the same region should also compare equal.

Today `loadFilterCollection` builds a `CancelBookingKeywordClickListener` as the page request and fills in the region, falling back to region id 31 when `AppState.region` is unset. In the `LOAD_SUCCESS` branch it casts `state.data` to `CancelBookingReasonsSubscriber`. Both names describe cancel-booking UI wiring, yet the types are the query and result of the filter collection load. That makes the code hard to follow and easy to misuse. I am renaming the types rather than wrapping them in new ones, because a wrapper would keep the confusing originals around. The request becomes a query keyed on one region: it extends `PageQuery`, holds a nullable `Integer regionId`, and defines `equals`/`hashCode` on that field alone. Two loads for the same region are then treated as the same query, which probably matters for how the page layer compares requests. I still need to check that.

The response type becomes `FilterCollectionData`. Every other reference to the two old names needs a look so nothing is left pointing at them. The cast in the success branch still throws `ClassCastException` for other data, and that stays as it is. A test should pin down the following: two queries with the same `regionId` are equal and hash the same; two queries whose ids are both null are equal; different ids are not equal; a non-query object is never equal.